In the app-run tests, waiting with `settle` never lets the clipboard wipe happen, because WorkManager's delayed work never becomes due. Tests that check the copied address or seed is cleared after the delay cannot pass. Settling should let that delayed work run the way it would on a real phone.

Right now `settle(seconds)` loops `seconds * 10` times. Each pass advances the Compose `rule.mainClock` by 100 ms and sleeps the thread for 100 ms, and after the loop it calls `rule.waitForIdle()`. That moves Compose animations and real wall time forward. Under Robolectric, though, the main looper is paused and has its own clock. WorkManager's delayed clipboard wipe is probably scheduled against that clock, so it never fires no matter how long we settle. I want the looper's clock to move in step with the Compose clock. So on each pass I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which also runs anything that falls due. I keep the sleep, since background executors may still need real time.

I advance in the same 100 ms steps, not one big jump at the end. That way work scheduled partway through a settle, or work that reschedules itself, runs at about the right moment. A test should copy a value, settle past the wipe delay, and assert the clipboard is empty. It should also check the value is still there when settling for less than the delay.